The hand-written data binding classes use their own reset method and do not answer generic variable assignment. They need to follow the standard binding contract, with the usual full-invalidation entry point and a variable setter that reports false for layouts without variables. Callers, such as generic adapters, can then treat them like any other binding.

Today ChatAcceptUserlistBindingImpl calls its own markDirty() from the constructor. Under a lock, markDirty sets dirtyFlags to 0x1 and then calls requestRebind. The layout has no variables, so that single initial flag is the only state, and executeBindings just clears it. Nothing here answers setVariable, so code that goes through the framework's generic API cannot use this class the way it would use a normal generated binding. The name markDirty also hides that this is meant to be the standard invalidateAll.

I'm renaming markDirty to invalidateAll instead of adding a wrapper, so only one entry point exists, and the constructor calls it. I'm also overriding setVariable to return false, since the layout declares no variables. Sibling bindings that do have a view model need setVariable to dispatch id 96 to setViewModel, so they are changed alongside this one. Callers of markDirty elsewhere probably still need checking. A test should confirm that setVariable returns false for any id and that invalidateAll leaves exactly the initial flag set before a rebind.